The manual-request (remark) entity on train orders still carries a creation timestamp and a reflection-based toString that depends on commons-lang3. It should hold only the order link, related refund/change number, content and status, so the entities stop needing that library.

Today TrainOrderRemark has a Date createTime with a getter and setter. Its toString delegates to ToStringBuilder.reflectionToString, which is the only reason the class imports commons-lang3. When BaseService creates a manual request, it sets id-related fields, content, status 0 and a new Date before dao.save. The same ToStringBuilder pattern appears across the other entities and models, so I want to drop it from all of them together. I am not writing a hand-made toString in its place. Nothing in this class needs one, and keeping a custom string format up to date per entity is more upkeep than it is worth.

For this file, I remove the field, its two accessors, the toString override and both imports. In BaseService, the setCreateTime call on the new remark goes too. Some things still need a look. Any caller that reads getCreateTime on a remark would break. Any log line that printed a remark would now show the default Object.toString. If the remark table keeps a create_time column, it probably needs a database default. A test should confirm that creating a manual request still saves the remark with content, relatedNo and status 0, and still writes the order log entry.